Calls to the land report pass bare integers as the message level. Warnings use 4, ordinary progress lines use 3, and separator/memory lines use 2. Anyone reading or adding a report call has to remember what each number means, and a wrong digit compiles without complaint. The image-opening utility and the image and LOD actions should state the level by name instead. The report output and its behaviour must stay exactly as they are. The goal is to make the intent of each report line obvious and to make mistakes with these levels less likely.

Right now ImageOpenUtil sends messages to landReport.report with literal level numbers. A missing image size, missing corner coordinates and a failed load each report at 4, and each then returns false. A successful read reports at 3, followed by two more lines at 3 that give the X and Y ranges. The same pattern is used in ImageReadGeoTiffAction, ImageReadJpegAction and LODConvertPnt2Lod3Action. Those also use 2 for memory information and for the null separator line after an out-of-memory abort. The meaning of each number appears nowhere at the call site.

I want to use the named level constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. That is the vocabulary the report levels already follow. I'll need to confirm that Reportable declares these names and that their values are exactly 4, 3 and 2. If any value differs, the level of every converted call would silently change. Another option would be a private constant in each class, or an enum-typed overload on LandReport. Per-class constants just repeat the magic numbers in many places. An enum overload would force a change to LandReport's signature and to every implementer. That is a bigger change than this cleanup needs. Plain int constants keep the existing report(int, String) call working as it is.

The change is mechanical, but it has to be complete and exact. In ImageOpenUtil I add the Reportable import and convert all three warning paths and the three success lines. Message text, the Lang.select arguments and the return values stay untouched. The other action classes need the same treatment, including the SEPARATOR call with a null message, which must still be passed through as before. Other files probably still use bare numbers and should be swept in the same change, so the two styles don't linger side by side. One trap is the literal 4 passed to the ImageData constructor in ImageOpenUtil. That is a constructor argument, not a report level, and I leave it as it is.

Since output should not change, a test should pin down that each constant equals the number it replaces. It should also check that a failed image open still logs its warning at the same level as before and still returns false. A successful open should still produce the three REPORT lines with the formatted X and Y ranges.